When a login screen is closed while a loading dialog, message dialog, account popup, slide-verify dialog or frozen-account dialog is still open, it is not closed with the screen. The case that matters most, the activity finishing, leaves it open, so a dialog window can outlive its activity. Every showing dialog or popup should be closed whenever the screen is destroyed. Separately, slide-verify results only reach the verify dialog when it is hidden, and never while the user is looking at it. Results should reach it while it is showing.

In onDestroy of this login fragment, every dismiss is guarded by an extra activity check. The loading dialog, account popup and message dialog close only when !getActivity().isFinishing(). The verify and frozen dialogs close only when UtilTools.isActivityValid(getActivity()). The usual reason a fragment is destroyed is that its activity is finishing, so these guards skip the cleanup exactly when it is needed. A showing dialog then stays attached to a window that is going away. The fix is to drop the activity condition and key only on the reference being non-null and isShowing(). The comment should say dialogs are dismissed even while finishing. I keep the loading dialog's dismiss-then-cancel pair as it is.

The same guard pattern appears in the forget-password, quick-register, real-name, phone-binding, PP-game, management and change-password fragments, so I apply it to each of them as well. That includes the PP-game dismissLoadingDialog helper and the change-password popup. Other fragments in the project probably copy it too and still need a look.

The slide-verify callback in this fragment has an inverted check: it calls androidCallJsState only when !mVerifyDailog.isShowing(). The state therefore goes to a hidden dialog and never to the visible one. I flip it to require isShowing() and keep the UtilTools.isActivityValid guard there, because that path runs while the fragment is alive. The same inversion in the forget-password and quick-register fragments gets the same fix.

A test should cover two things. First, destroy the fragment with the activity finishing and each dialog showing, and assert every one is dismissed. Also confirm that hidden or null dialogs cause no calls. Second, assert that the verify state is forwarded while the dialog is showing and not forwarded while it is hidden.